The Java sticker comparator `InsertTimeComparator` and several sibling classes carry a stale Kotlin `@Metadata` annotation. Its recorded class and type names, such as `StickerManager$a` and `Lcotlin/Comparator;`, do not match the Java class it sits on. Anything that reads this annotation gets a wrong picture of the class. It should be plain Java with no misleading descriptor, and sorting behaviour must not change.

`InsertTimeComparator` is an ordinary Java `Comparator` holding `$groups` and `$categories`. Above it sits a `@Metadata` annotation whose `d2` array names `com/elrovio/studio/sticker/StickerManager$a` and a `Lcotlin/Comparator;` supertype, neither of which is this class. I treat the encoded `d1` payload as opaque. The mismatch alone is enough: Kotlin reflection or any tooling that trusts the annotation would be handed a description that is not true, and nothing in Java needs it. The same stale annotation appears on `CategoryComparator`, `GroupChangeListener`, `CategoryChangeListener`, `MosaicEffect`, `StickerGroupViewHolder`, `CanvasPainter` and others, so I remove it everywhere in one sweep rather than piecemeal.

I could try to rewrite the annotation so it matches, but hand-maintaining an encoded descriptor on Java source is brittle and buys nothing. Dropping it is the honest fix. The class body and comparison logic stay exactly as they are. In files where the `kotlin.Metadata` import is left unused, I probably tidy it, though the imports need a look per file. A check should confirm the project still compiles, Kotlin callers of these classes still resolve, and the comparator gives the same ordering for the same groups and categories as before.